HG cannot start its game. At startup it asks for the canvas by the class name "ag", and showing a message calls TextFormat.getText. Neither matches the classes and text lookup the project now has. The MIDlet should load the real game canvas and show its message texts again.

At startup, HG builds its canvas by reflection. It holds a className, checks that it is not "XMessage" or "XConnection", then calls Class.forName on it. The name is currently "ag". That class probably no longer exists in the project, so forName would fail and loading would stop. The canvas now lives in the unnamed package as GameCanvas, so I set className to "unnamed.GameCanvas". It needs the package qualifier because Class.forName takes a fully qualified class name. I keep the reflective loading and the exclusion checks as they are, and change only the name.

The message path has a similar problem. It wraps TextFormat.getText(textId), but TextFormat only offers getString(int), which is what SceneRenderer and Actor use. I switch the call to getString and keep the same font and the width that is 5 pixels narrower than the screen. A test should check that the MIDlet starts with a canvas. It should also check that a message shows the wrapped text for its id, with getString's id read as a line number in /t.